The name step of the edit-profile wizard is out of step with the shared validated text field and with the step controls it sits on. It passes the field loosely typed validators and arguments by position that no longer match, so it depends on types happening to line up. Pressing the keyboard's done action does not submit the name, and the submit button has no label of its own. The name step should take properly typed validators and show a labelled submit button next to back. The keyboard's done should submit exactly as the button does, and only while submitting is allowed.

Today NameBlock takes `validators: List<*>` and calls NotOutlinedTextFieldWithValidators with eight positional arguments: the nullable text, validators, onText, a modifier, the placeholder string, false, 40 and 0f. The comment above the call admits the order only compiles where types happen to coincide. The controls below the field come from a StepBlockContent imported from app.event.ui. NameBlock passes it enabled, focusManager, onAction and backLabel, and forwards its own `onBack` directly. There is no submit label, and nothing is wired to the keyboard's done action.

I want to switch to named arguments that match the field's current parameters: value, checks, onValueChange, modifier, label, isError, maxLength, onDone and readOnly. Then a future reorder breaks loudly instead of silently. I also want to type the validators as `List<TextFieldValidatorItemModel>`. The field wants a non-null value, so I use `text.orEmpty()` to cover a missing name. I keep maxLength at 40 and isError false. The trailing 0f has no clear meaning, so I drop it. onDone calls onSubmit only when `enabled` is true, so the keyboard cannot get past a disabled button. The instagram block also clears focus before submitting. Here I only gate on enabled, and I may still want to look at whether focus should be cleared too.

The step controls now live beside NameBlock in app.compose.lambda, so the old import goes. They require `submitLabel`, which I fill from a new `name_submit` string resource, and they take a no-argument onBack. NameBlock's onBack still receives the focus manager, so I wrap it as `{ onBack(focusManager) }`. The caller, StepInputBlock, needs a check against its new NameStep wiring. A test should pin four things. Done with enabled false does nothing. Done with enabled true calls onSubmit once. A null text renders as empty. Back passes the focus manager through.